Rendered rectangles, bars, nine-patches and textures do not rotate correctly. The rotation argument of each draw call is filled from an entity's alpha value, so an entity that carries an alpha tilts by that amount, and one that should be rotated stays upright. Every render phase should take its rotation from the entity's rotation, in degrees, and draw at 0 when the entity has none. Alpha should not affect orientation at all. This matters because fading an entity currently spins it, and rotated entities cannot be drawn.

In ShapePhase the filled rectangle is drawn through shapeRenderer.rect. The centre comes from Position, the size from Offset and the scale from Ramp, which falls back to 1, 1. The rotation slot, which sits just before the four corner colors, receives alpha.getAlpha(), or 0 when the entity has no Alpha. An opacity value is being read as an angle. That is the bug. The same wrong wiring is repeated in SplitBarPhase, NinePatchPhase and TexturePhase, which all pass alpha into the rotation parameter of their draw calls.

The fix is to look up the entity's Rotation through ComponentMappers.rotations and pass rotation.getDegrees(). I keep the existing fallback of 0 for a missing component, so unrotated entities render as they do now. I could instead pull rotation from somewhere like Offset or Position, but the other phases use one component per concern, so a separate optional Rotation fits that pattern. Alpha no longer appears in any of these phases, and its import goes. I should check whether alpha is still applied elsewhere, for example through the batch color, so that transparency is not lost. I also need a look at whether Rotation and the rotations mapper exist with getDegrees returning degrees, because rect and draw expect degrees.

Every phase needs the same replacement, including the comments that name Alpha as optional. A test should render an entity with a Rotation of, say, 90 and check that it is drawn rotated. It should also show that an entity with only an Alpha is drawn at 0 degrees, and that a missing Rotation still yields 0.